The sample icon field in the shipment and container list item view holders is named `iconsampleFa`. Every neighbouring icon field uses camel case: `iconTrackingFa`, `iconDateFa`, `iconReqFa`. The layout id is `iconSampleFa`. The odd name is easy to mistype and makes the field harder to search for. It should follow the same naming as the rest, with no change to what the list rows display.

Today `ShipmentItemViewHolder` declares `iconsampleFa` as a `FontAwesomeView` bound to `R.id.iconSampleFa`. In its setup it calls `setText("f0c8", TextView.BufferType.NORMAL)` on that field, next to the tracking, destination and country icons. The only problem is the lowercase "s", which breaks from both the layout id and the sibling fields. I'll rename the field to `iconSampleFa` so the property name matches the id it binds. I'll leave the binding, the "f0c8" value and the buffer type exactly as they are, so the rendered glyph cannot change.

`ContainerItemViewHolder` has the same misspelled field and the same setText call, so I'll rename it there too and keep the two holders consistent. Because the field is a public `var`, an adapter or other code may reach into the holder and use the old name. I still need to search the project for any remaining `iconsampleFa` references and update them, or the build breaks. No new test logic is needed. A clean compile confirms nothing still uses the old name, and any existing check that the sample icon receives "f0c8" should keep passing.